This file still imports BountyFlightSheetAction and MapLifecycleEvent from the old catch-all `unnamed` package, but those types now live in their own proper packages. The file needs to compile against the new locations so the build stays green after the move.

The file pulls most of its collaborators from the `unnamed` package, including BountyFlightSheetAction and MapLifecycleEvent. Those two types are moving out. BountyFlightSheetAction goes to co.welnonia.android.model.persistence.nestedstructures, which fits a persisted nested-structure model. MapLifecycleEvent goes to co.welnonia.android.library.rx.lifecycleevents, which fits an Rx lifecycle event type. Once they move, the old imports stop resolving. The fix is only to repoint these two imports. Usages in the file keep the same simple names, so nothing else here needs to change.

I won't move related types in the same pass, such as BountyFlightSheet or MapLifecycleScope. They stay in `unnamed` for now, and mixing unrelated moves would make the refactor harder to review. Other files that import these two types probably need the same update, so I should search the project for remaining `unnamed.` references to them. Import order is now uneven, which may matter if a lint rule checks it. There is no behaviour change to test; a successful compile and the existing tests passing are the check.